The analytics tracker type is being renamed, and the live-stream tracking code still refers to the old `AnalyticsTracker` in `analytics.purchase`. Its event overrides declare the old `TrackingEvent` type, so they no longer line up with the contract interfaces. The module needs to compile against the renamed type. Event behaviour must stay exactly as it is.

In `LiveStreamTracker`, two event classes implement two supertypes that both declare `fetchEvent`. Each one resolves the clash by delegating explicitly, one to `super<LiveJoinTap>.fetchEvent()` and the other to `super<DrareLiaTap>.fetchEvent()`. Both declare their return type as `AnalyticsTracker.TrackingEvent`. The `LiveStreamContract` interfaces they delegate to now return `AnalyticManager.TrackingEvent`. An override whose declared type names a class that no longer exists will not compile.

The fix is a straight rename of the import and of both return types. The delegation targets stay as they are, so `fetchEvent` still yields whatever the `LiveJoinTap` or `DrareLiaTap` default builds, which is a `LogEvent` per the contract. The `getBundle` overrides do not mention the tracker type and stay as they are. I am not adding a typealias for the old name, because the rest of the codebase is moving to `AnalyticManager` in the same pass. In those other files, `Event.LogEvent` is also being replaced by `Event.Log`. That rename touches `Event` and not `TrackingEvent`, so it does not reach this file, but I should confirm `TrackingEvent.LogEvent` keeps its name. A test should check that both tap events still produce a `LogEvent` and that their bundles are unchanged.